The destination city screen crashes in two situations: when it is asked to load cities with no origin city set, and when the offline city lookup fails and reports no result at all. Either case should leave the screen showing its normal "no records" state instead of crashing.

The city-loading method compares the incoming fromCityId with this.fromCityId by calling equals on the incoming value. When the caller passes a null id, that call throws a NullPointerException before anything is shown. The same happens in onTaskSuccess: it resets allCities and iterates taskResult directly. The offline task apparently passes null when its query fails, so the loop dereferences null. I handle both cases in place. When fromCityId is null, I take the existing early branch that calls showCities and returns, so no query is started without an origin. In onTaskSuccess I loop only when taskResult is non-null, and I add a comment saying why the null case exists.

I prefer this to a null-safe comparison such as Objects.equals. With that, a null id that differs from a non-null this.fromCityId would still fall through and fire a query with no origin. With the null guard, an empty result list already reaches the allCities.isEmpty branch, which shows the NO_RECORD_AVAILABLE message. Tests should check two things: a null fromCityId shows the cities without starting a task, and onTaskSuccess called with null shows the no-record error without crashing.